The row adapter and the downloads activity still cast the results of findViewById by hand, and the adapter keeps a throwaway local just to build a File. This is clutter that makes simple code harder to read. The views should be looked up without redundant casts and with no pointless temporaries, and behaviour should stay the same.

In getView of Rowadapter, the holder's fields are filled with explicit (TextView) and (ImageView) casts around rowview.findViewById. Mymp3downloads does the same with (ListView) for list1. With a compile SDK whose findViewById is generic, these casts are redundant, because the target type is inferred from the field being assigned. Probably the lint warnings point them out. I would drop the casts rather than switching to a binding library, since this is only a cleanup and should not change how the layout is inflated or how the holder is reused. The local named test exists only to feed new File, so I would build the File directly from path.get(position).

Nothing about the icon logic changes. The .mp3 check still uses the displayed name s, the directory check still uses the File, and other rows still clear a recycled icon. The inferred types have to match the view types declared in the layouts. A quick check is to scroll a list that mixes folders and .mp3 files and confirm the icons and text are unchanged, including on recycled rows.